The confirmation dialogs in the cup screen, for simulating matches and closing the cup, attach their handler through a property name the dialog class no longer offers. The cup screen should use the dialog's current listener property, as the championship and Champions League screens do, so it compiles and confirmations still run.

The cup screen builds its confirmation dialogs with r_2.m(...) and assigns the confirm handler to dialog.onConfirm. For simulating it assigns a SavedStateHolder carrying fromScratch and 13. For closing the cup it assigns a MultiRoleHandler with 19. The championship and Champions League managers are moving to dialog._dialogListener for the same kind of assignment. So the dialog class probably exposes its listener under that name now, and onConfirm no longer resolves. Keeping an alias named onConfirm on the dialog would avoid touching callers. But one consistent name across all tournament screens is clearer than two names for the same hook.

The fix is only the renamed property in both places in the cup screen. The handler objects and their arguments stay the same, and so do the dialog tags passed to show. One thing still needs a look: whether any other screen sets onConfirm. A test should check that confirming each cup dialog still calls the right handler with its original code.